When a member opens a pushed course before they belong to its class, the course list screen shows the "no data" view. That is correct at that point. But after they are added to the class and come back to the screen, the lessons never appear. The empty view stays, and the list stays hidden. Returning to the screen should show the lessons and hide the empty state. Stale sections from an earlier load should also be cleared.

The list handler in CourseListActivity reacts to result code "12" by hiding srlCourseList and making llCourseNoData visible. The "00" branch fills the adapters but never changes either view's visibility. So once the screen has shown the empty state, a later reload that does return data stays hidden behind it. The fore-course section has a matching problem: it is made visible only when foreCourseList is non-empty. An empty list on refresh leaves the old rows and the header visible.

I could toggle visibility from the lifecycle code that triggers the reload. But the result handler is the one place that knows which outcome arrived, so I'll make the "00" branch show srlCourseList and hide llCourseNoData. The fore-course block gets an else branch that clears the adapter (setItems with the empty list and index 0) and hides llForeCourseList. I'll also update the stale comments that describe the old behaviour. The test should log in as a member who is not yet in class k1. It opens the course with teachingGatherId "k1g1" and classId "k1", and waits for the no-data view. Then it adds member "1002" to the fake server's courseClasses table. It cycles the activity through pause, stop, restart, start and resume, which probably triggers the reload, though that is worth a check. It then waits for "继续学习:第一课". Finally it asserts that the list is visible and the empty view is gone.